Per-process statistics in the UID health record are attached through a builder method whose odd name is unclear and which is being replaced in the builder. That method is used both when a snapshot is converted from the raw stats and when two snapshots are subtracted. Both paths should go on filling the process list in the same way once the builder changes. Otherwise per-process health data drops out of snapshots and deltas, or the code no longer builds.

Two places in this class fill the statsProcesses list on the UID builder. In the conversion path, the keyed sub-stats map under 10014 goes to HealthStatsProtos$ProcessHealthProtoOps.INSTANCE.convert, and a missing key gives an empty map and so an empty list. In the subtraction path, the same ops object diffs uidHealthProto.statsProcesses_ against uidHealthProto2.statsProcesses_. Both results are handed to addAllStatsProcesses$ar$ds. The builder's process-list entry point is probably being reworked elsewhere, so these callers have to move to the plain addAllStatsProcesses. I am keeping the arguments exactly as they are. Only the method receiving the list changes, so the conversion and subtraction logic stays untouched.

The nearby package and sensor calls still use their $ar$ds forms, and I am deliberately leaving them alone. Only the process list is affected, and widening the edit would mix unrelated churn into it. I still need to check whether the new method returns the builder while the old one did not. Here the result is discarded in both places, so either form works. I also need to check that no other caller still uses the old name. Tests should cover four cases: a stats object with key 10014 yields the expected process entries; an object without it yields an empty list rather than failing; subtracting two snapshots gives per-process deltas; and package stats next to them come out unchanged.